The bean classes in com.ap.mycollege.Beans mark their JSON keys with an annotation imported as k8.b_2. It is unclear what this is, and nothing says it is the standard Gson key annotation. Each field needs its wire key declared through Gson's standard key annotation, so serialization maps names like "CategoryID" and "IsEditable" as intended and readers can see what the annotation does.

Every field in CPMItemDetails, among them CategoryID, Image, IsEditable, Q1Value through Q3Value and SchoolID, carries @b_2 with its JSON key. The same pattern runs through BaseRequest, CPMDetail and the nested classes of LoginResponse. The name b_2 says nothing, and it is unclear whether it stands for Gson's key annotation at all. I want each field bound to its key through Gson's SerializedName, imported from com.google.gson.annotations. I will keep every key string exactly as it is, since the server contract depends on the exact spelling, including odd ones like "Lattitude" and the mixed "SchoolID" and "School_ID" forms in other beans.

This is a one-for-one swap of the annotation and the import. Renaming fields or accessors would break callers, so I am not doing that. The swap has to cover every bean that imports k8.b_2, because a file I miss will keep the unclear annotation. A test should round-trip CPMItemDetails through Gson and check that keys such as "IsEditable" and "SchoolID" land in isEditable and schoolID. Those fields stay Strings that start null.